In the goods add list adapter, several local variables have names that say nothing about what they hold. One is a numbered copy of another variable's name for the count field's input filters. Another is a suffixed copy of the original value for the rounded price. The same habit appears in the order screens. The names should describe their contents so the code is easier to read and change, with no change in behaviour.

In the binding code, the price field gets its filter array as `filters`. The count field gets a near-identical array named `filters1`, so the only thing telling them apart is a digit. Further down, in the price text handling, a value with more than two decimals is rounded half-up into `bigDecimal1`. That value is written back to `etGoodsPrice`, the cursor is moved to the end, and its float value is stored in `price`. `bigDecimal1` sits next to `bigDecimal`, which makes it easy to pass the unrounded value by mistake. I'll rename them to `countFilters` and `rounded`. I'm leaving `filters` alone because it is already clear next to `countFilters`.

This is purely a rename of locals. Each name is used only within its own block, so every reference is nearby, and nothing outside the method can see these names. Filter construction, the rounding mode, the scale of 2 and the selection handling all stay as they are. The same cleanup goes into the order detail, order search and order list fragments (`s1`, `params2`, `view1`), so the codebase stays consistent. No new test is needed. Existing behaviour, such as a price like "3.456" turning into "3.46", should still hold.